Several list adapters (the sell-detail goods adapter, the food-ordering adapter, the retire, stock-out and loss-report detail adapters, and the one behind the customer display) expose their item list through a method called `getTelco()`. The name says nothing about what it returns, and it is unclear where it comes from. Anyone reading SellDetailFragment, FoodFragment or FragmentDisplay has to open the adapter to learn that it simply hands back the backing list. The accessor should have a plain, conventional name that says it returns the adapter's data, used the same way everywhere. Behaviour must not change.

In SellDetailFragment every read of the cart goes through `chooseGoodsAdapter.getTelco()`. `updateMemberPrice` walks that list and branches on `mIsMember` for each item. `updateNumAndPrice` uses it to decide whether the cart is empty. It passes the same list to `buildMenuJson` in all three branches: empty, zero-stock local totals, and the server-calculated path. The zero-stock hold-order path also iterates it to build `CreateHoldOrderItem`s. In the adapters I know, such as RetireAdapter, StockOutDetailAdapter and ReportLossDetailAdapter, the method just returns `mData`. The comments on StockOutDetailAdapter and ReportLossDetailAdapter say it is the live list, not a copy. So the problem is purely the name: "Telco" does not describe the list, and it makes every call site harder to read.

I'm renaming the accessor to `getData()` on each adapter that declares it, and updating every caller in one pass. I considered adding `getData()` next to the old name and deprecating `getTelco()`. Every caller is inside this project, though, so a second name would only leave two ways to say the same thing. I also considered making the new accessor return a copy, since "data" could suggest a snapshot. I won't. `updateMemberPrice` probably changes items in place, and other callers rely on seeing the adapter's own list. A copy would quietly break that, so the method keeps returning the same object.

Here the change is mechanical. `updateMemberPrice`, the empty check and the three `buildMenuJson` calls in `updateNumAndPrice`, and the zero-stock loop all switch to `getData()`. The other files need the same treatment. FoodFragment posts the list in `ChooseFoodUpdateEvent`, checks emptiness, builds the menu JSON and builds hold orders from it. FragmentDisplay has several event posts, the hold-order loop, and the spot that casts `adapter.getTelco()` to `ArrayList<GoodsListEntity>`. StockOutDetailFragment does an emptiness check. More files than these are involved. Before finishing I'll search the whole project for remaining `getTelco` references, including any in layouts or reflection-style lookups, so nothing is left half renamed.

There are two edge cases to check. First, if any of these adapters extends a base class that already has a `getData()` with a different return type, the rename would clash or silently override it. I need to look at each adapter's parent, and at the one whose result FragmentDisplay casts to `ArrayList<GoodsListEntity>`, since that cast still depends on the list really being an `ArrayList`. Second, the null and empty handling stays the same. `CollectionUtil.isEmpty` still guards the empty path, and `updateMemberPrice` still checks for null and a zero size before looping.

A test should pin down that nothing changes. The project must compile with no `getTelco` left. `getData()` on each adapter must return the same instance as its backing list, not a copy. With an empty cart, `updateNumAndPrice` must still set the amount to the currency sign plus "0.00" and the count to "0". The customer-display JSON built from the adapter list must match what it was before the rename.